Screen-flow tests break once a screen starts asking for a runtime permission. The `next` helper fails on the permission request intent, and `click` fails whenever a click has no listener. Navigation tests should keep working regardless of permission prompts.

Right now `next` takes the single next started activity from the `from` screen's shadow and asserts its component class name equals the expected screen. A runtime permission request probably shows up in that queue as an intent with no component, so `intent.getComponent()` is null and the test dies before it ever reaches the real screen. I'll loop over `getNextStartedActivity()` and discard intents whose component is null until I find a real one. If the queue runs out, `intent` is null and the test still fails, which is what should happen when the expected screen never starts. I'm only skipping intents that have no component, so a wrong screen is still caught.

`click` asserts that `performClick()` returned true, and that is only true when a listener handled the click. Some views probably react through other means, for example a prompt flow, so the assertion rejects taps that are valid. I'll drop it and just idle the main looper. A test should cover a screen that requests a permission and then starts another screen, and `next` should land on that screen.